The transaction-record bean is exposed under the odd, versioned-looking name `CardTransactionRecord2`. It appears in the public `OBUManager.readCardTransactionRecord` signature and in every caller that reads card transaction records. The class should go by the plain name `CardTransactionRecord` across the SDK and its integrating readers, so the API reads cleanly and nobody is left wondering whether a "1" exists.

Today `OBUManager.readCardTransactionRecord(pin, cnt, list)` takes a `List<CardTransactionRecord2>`. `CardServiceImpl.submitTransactions` takes the same list type, and `ReadRecordsTask` stores it as `records`, building each entry with `new CardTransactionRecord2(data)` from the work data of each 0018 read. On the consuming side, `JuLiObuReader` allocates these lists in `read0018` and `read0018List`, and its private `toBytes` takes one record. It is unclear why the class carries the `2` suffix. The goal is to rename it to `CardTransactionRecord` and leave its behaviour alone.

I'm doing a straight rename of the bean class and updating every import and generic type, not adding a deprecated alias subclass. Nothing else in the signature changes, but the parameter type in a public method does, so external callers must update their imports too. I still need to search the wider project for leftover references to the old name, such as Gson `TypeToken`s, reflection or serialized class names. A compile of the SDK and the reader module, plus a record-read test that fills the list, should confirm nothing else moved.